The customer Transactions screen in the Clare money flow shows payee and amounts, but it gives no sign of whether each transaction succeeded or when it happened. Operators need to see the status and a readable date and time for every row.

Right now the ClareTest flow sends a payment, opens customer 9123456781 and checks the Transactions screen only for "rohit@oksbi | ₹ 500.00 | ₹ 510.00". The status and time are probably stored on the txn record but never displayed. I want each row to show the status and the timestamp, with the ISO "T" separator replaced by a space, so it reads like "SUCCESS | 2024-06-01 14:07:09". A real clock value would make the assertion unstable. So before opening the customer, the test sets the "timestamp" field on the last row of the txn table to a fixed value.

The screen-building code that lists transactions probably needs the new columns. I still need to look at that code. The test should check that the amount line and the status/time line both appear. It passes the screen text as the assertion message so a failure shows what actually rendered. I also need to look at how the timestamp is formatted when the seconds or the separator are missing.